Checking which record uids exist in the password table breaks when the input list contains a blank uid. The query's bind arguments then include a null. Blank uids should simply be reported as not found, while the non-blank uids are checked normally.

Right now the method builds an IN list with one "?" per uid. It fills selArgs only for non-blank uids and leaves null in the slot for blank ones. The comment assumes a null arg binds as SQL NULL and matches nothing. But the whole array, nulls included, goes straight into the query call as selection args. The query helper probably rejects or mishandles null bind values, so any list with a blank uid can fail instead of just reporting that uid as false.

I'll keep the placeholder count and the argument count in step. For a blank uid I'll write a literal NULL into the IN list in place of "?", and pass only the non-null values from selArgs. NULL inside IN never matches, so blank uids stay false in result. The comment needs updating to say this.

A test should cover a list mixing blank and real uids, such as ["a", "", "b"] with only "a" stored. It should expect a=true and the others false, and the query should not throw. An all-blank list should give an IN of only NULLs with an empty argument array.